HomeMovieListDto.equals, like several sibling DTO and model classes, compares its fields through an opaque helper, zm.k_2.a, whose name says nothing. That makes the equality logic hard to read and review. The comparisons should go through the standard Kotlin runtime null-safe equality helper instead, with behaviour left exactly as it is.

Today HomeMovieListDto.equals checks listKey, headerTitle, analyticsName, movies and displayMode through zm.k_2.a. It compares eol directly with !=. The helper's name is unclear, but it is used as a null-tolerant two-argument equality. I'm replacing each of these calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It states the intent, and the same swap is happening across MovieListDto, SeasonDto, Episode, HomeMovieBanner and both HomeMovieBannerList classes, so the codebase converges on one helper. Where those classes use zm.k_2.e or qx1.s for parameter checks, they move to checkNotNullParameter. HomeMovieListDto only needs the equality part.

The field order, the direct eol comparison and the early-return structure all stay as they are. I still need to confirm that zm.k_2.a really is null-safe equals delegating to Object.equals, so the swap doesn't change behaviour. A test should pin down equality with null fields on one side and on both sides, and equality of lists with the same elements.